Some local variable names here are misleading or generic. In FragmentImpostazioni, the string holding the profile's resolved title is called titleProfiloId, even though it is the text, not a resource id. It should get a name that says what it holds, matching the Italian naming used elsewhere, so readers aren't misled.

In the settings fragment I read the stored profile index from prefs and map it to a ProfiliActivity.Profili value. ProfiliActivity.titoli gives a string resource id for that profile, and getResources().getString resolves it to text. The result sits in titleProfiloId, which suggests an integer id, and the name mixes English and Italian. It is then passed straight to tvProfilo.setText. I'll rename it to titoloProfilo, the actual title text, in keeping with titoli and the other Italian identifiers. Behaviour stays identical.

This is a pure rename of a local, so only its two uses in this method change. Because it is local, nothing outside the method can depend on it, and a successful compile confirms no use was missed. The same kind of cleanup goes on in other classes: c becomes activity in FullScreenDialog, and idSessione becomes idModello in Modello. No new test is needed. Existing behaviour, the profile title appearing in profilo_impost, should simply still hold.